The comment on compressImage says the path is returned even when the file "could not be opened", because a FileNotFoundException is caught. That no longer describes how failures are handled. The comment should state the real behaviour, and the file should not import a class it no longer uses.

compressImage writes a JPEG copy of the image at imageroot to the picture write path for filename, then returns that path. Its javadoc says the path comes back even when the file could not be opened, since FileNotFoundException is caught and only printed. The class still imports FileOutputStream and IOException, so the method probably opens the stream and handles a broader IOException. In that case the FileNotFoundException import is unused, and the comment gives too narrow a picture of what it swallows. A failure while writing or compressing is ignored just as much as a failure to open.

My plan is to drop the unused import and reword the comment to say "could not be written" and "an IOException is caught". The note that msgid must be non-null stays as it is. I am not changing the method body. First I still need to confirm that no remaining catch or throws clause names FileNotFoundException. If one does, removing the import breaks the build. This is documentation plus an import cleanup, so a compile check is the real test. If I add a test, it should confirm the path is returned even when the write fails.